The Bluetooth state-change handler in the Zebra printer module matches the connected state with a bare literal `3`, and its doc comment also says "states 3". That magic number hides what the case means. If the service's state values ever change, it could silently break connection handling. The handler should express the connected state by name.

Right now `onBluetoothServiceStateChanged` switches on `state`. The connected branch is written as `case 3:` and falls through together with `MESSAGE_DEVICE_NAME`. Both paths read `DEVICE_NAME` from `obj` and then settle the pending pairDevice promise or emit an event. The Javadoc describes this as "States 3 and MESSAGE_DEVICE_NAME". The literal only works as long as it happens to equal the connected value that `BluetoothService` defines. Nothing in the code ties the two together.

I'll refer to `BluetoothService.STATE_CONNECTED` in both the case label and the comment. Switching to a local constant would only copy the magic number somewhere else. I still need to confirm that `STATE_CONNECTED` is a compile-time constant, because a case label needs one. I also need to confirm that its value does not collide with `MESSAGE_DEVICE_NAME`, since a collision would produce a duplicate case label. Behaviour should stay the same. A test can feed the connected state value and `MESSAGE_DEVICE_NAME` and check that each one resolves the pending promise, or emits the connected event when no promise is pending.